ShowDialog has some wordy Java in places: a SharedPreferences variable that only exists to get an editor, a cast on a findViewById result that is no longer needed, and a Toast variable that is only there to call show(). Tidy these up so the class is easier to read, without changing what the dialog or the toasts do.

Three spots in ShowDialog are noisier than they need to be. In the dialog's button handling, I fetch the "PrefName" preferences into a local sp in private mode, and it is used once, to call edit(). In the custom toast method, I cast view.findViewById(R.id.txvToast) to TextView. In showToastOriginal, I build a Toast into a local only to call show() on the next line. I plan to get the editor straight from getSharedPreferences(...).edit(), drop the cast, and chain makeText(...).show(). That is a pure cleanup. The preferences name and mode, the "gcmDialog" value, the toast layout, gravity and duration all stay as they are.

The cast can only go if findViewById is generic, which means compiling against API 26 or later. I still need to check the compileSdk before relying on type inference. sp has no other use in the handler, so inlining it is fine, and editorSaved stays a local because more puts follow. No new test is needed. The existing behaviour, the stored preference values and the toast text, should stay exactly the same.